The callable handlers name their arguments p0 and p1. That says nothing about what they carry, so anyone reading or debugging the dispatch has to reverse-engineer each value's role from the casts. Give the parameters and locals meaningful names. Behaviour stays exactly the same.

PayloadHandler.invoke takes one untyped argument called p0 and casts it according to kind: Uri for 0, String for 1, ByteArray otherwise. It then forwards the result to handleUri, handleText or handleBytes. The name p0 hides that this is the payload. The comment already calls it that, so renaming the parameter to payload makes the code agree with its own description. In EngineToggle the same problem appears twice. Its String becomes chat, the cast local becomes conversationId, and the Boolean becomes on, and its comment is updated to match.

This is a pure rename. The casts, the when branches and the ClassCastException on a mismatched payload all stay the same. Callers pass these objects as function values, and Kotlin parameter names on an override probably aren't used by them, but I still need to check for any named-argument call sites. The existing tests per kind should pass unchanged. No new test is needed beyond confirming that a mismatched payload still throws.